The subtitle-adjuster entry points on PlaybackControls have names that don't match each other or describe what they do. The state sync is called syncSubtitleControls, the key handler onSubtitleKey and the pinch handler onSubtitleScaleTouch. They should get clearer, consistent names so the adjuster helpers read as one family.

SubtitleAdjusterRunnable keeps the adjuster state and, every time it runs, passes that state (activity, subtitleView, changed and so on) to PlaybackControls.syncSubtitleControls. The key listener and touch listener forward to onSubtitleKey and onSubtitleScaleTouch in the same way. The "on..." prefixes make those two look like framework callbacks. "Controls" and "ScaleTouch" don't say that this is the subtitle adjuster or a pinch gesture. I'm renaming the static methods to syncSubtitleAdjuster, handleSubtitleKey and handleSubtitlePinch. Each caller changes only the method it calls, and the argument lists stay as they are. The class javadocs name these methods, so they have to change too, or they will point at methods that no longer exist.

The renames themselves live in PlaybackControls, and I still need to check for other callers or reflective references to the old names. The behaviour doesn't change, so compiling is the main check. The existing tests of the adjuster's key, pinch and sync paths should pass unchanged once any references in them are updated.